The add-group screen does not build. It refers to a click-listener helper, a string lookup and a navigation call that the project does not provide. This blocks the app, and it breaks the flow where saving a group shows a success or failure toast with the group name and then returns to the previous screen. The screen should build again and behave that way.

AddGroupFragment imports setOnSafeClickListener from a `click` package. It formats its toasts with getStringRes, and after a successful save it calls `r()` on the NavController from Navigation.findNavController. I can't tell what these names are meant to be. The project's safe-click extension lives in app.util, which is where the neighbouring HomeFragment imports it from. The fragment's own getString already returns the resource string. After a successful save, the intent is clearly to go back to the screen that opened this one, so navigateUp is the right call. Using popBackStack, or navigating to an explicit destination, would tie this screen to one caller, and AddOptionsFragment is only one of the ways in.

The success and failure callbacks still post to the main looper and still call hideCreatingProgress, so the button becomes clickable again in both cases. Only the string lookup changes; the format argument is still group.name. I'll also write the bare companion object with an empty body, to match AddOptionsFragment. A test should check three things: a successful save shows the formatted success toast and pops exactly one destination, a failed save shows the long failure toast and stays on this screen, and the button is enabled again afterwards.